The treasure screen still calls the project's own image, crash-report and achievement helpers in the unnamed package, and logs analytics through an unclear method named a. Other screens are moving to Picasso, Firebase Crashlytics and Play Games. The treasure screen should load its card, frame, type-symbol and skill images, report billing failures, log the remove-ads purchase event and update the hoarder and archeologist achievements through those libraries directly. It also needs to know whether the current run holds the "Treasure Map" skill. The screens should behave as before, with one image stack across the app.

Today TreasureActivity draws every image through ImageLoader.getInstance().load(...), keeps the result in an ImageRequest, sets a public fadeIn field and calls into. Billing setup, purchase and acknowledge failures go to CrashReporter.getInstance().report. The remove-ads purchase is logged with mFirebaseAnalytics.a(params, name), and achievements go through AchievementService.getInstance().unlock(1, id). What these unnamed classes do inside is unclear, and their names say little. The other screens in this pass, TreasureSecretFinalActivity, TabService and ListCardAdapter, are moving straight to Picasso. Keeping one screen on the old loader would leave two image paths in the app.

For images, Picasso.get().load(resId) matches the old load(int) call. RequestCreator takes the place of ImageRequest, and placeholder(R.drawable.back_card_container) carries over unchanged. The fadeIn field has no Picasso twin. Picasso fades by default, and I call noFade(), so cards and skills will now appear without a fade. That is a visible change I want to check on a device. The frame choice stays as it is. In the saved base-card path, rarity "0" and unknown rarities get the neutral frame. In the chest paths and the newly rolled common card, unknown rarities get bronze, and 97, 98 and 99 share the bronze, silver and gold frames. I am swapping the loader only, so I keep that mapping exactly. Type "1" still shows the combat symbol and "2" the magic symbol.

Crash reports become FirebaseCrashlytics.getInstance().recordException with the same Exception text, response code plus debug message. The analytics call becomes logEvent("purchased_removeads_alert_treasure", params), so the name and bundle are passed in Firebase's own order. For achievements, the old unlock(1, id) calls pass a count of one. I map them to PlayGames.getAchievementsClient(this).increment(id, 1). That fits the novice, skilled and legendary hoarder tiers, which rise with each opened chest, and the archeologist one. The Play Console needs to list these ids as incremental achievements, or the increments will fail. I still need to check that setup.

The activity also needs the skill_treasure_map flag. I add a private populateSkill that splits player_skill on the "|" separator, looks each id up in globalSkillList, and sets the flag when a skill is named "Treasure Map". Its doc comment says this mirrors the map screen. A few edge cases need care. An empty player_skill splits into one empty string, and Integer.parseInt would throw. An id outside globalSkillList would also throw. So the caller should only run it once player_skill and globalSkillList are loaded. Where it gets called, probably during setup before the chest rewards are rolled, still needs a look. The method only ever sets the flag to true, so it has to start false for each run.

Beyond this file, the Picasso and Play Games dependencies have to be in the build. TreasureSecretFinalActivity, TabService and ListCardAdapter get the same loader swap. In TreasureSecretFinalActivity, crop = true also turns into noFade, so the images there may scale differently now, and that needs a visual check. Once no callers remain, the unnamed image, crash and achievement classes can probably be deleted, but I will search the project first.

A test should check the frame each rarity gets, including 97, 98, 99 and an unknown value, separately for the base and the chest paths, since their defaults differ. It should check that populateSkill sets skill_treasure_map only when a "Treasure Map" id is in player_skill. It should show how that method handles an empty skill string. For the achievement and Crashlytics calls, a check that each one fires once with the expected id or message is enough.